The song P2P product-type enum and the device-state enum are being moved out of the app's own packages into the shared device-bean SDK package. The moved product-type enum names its constants plainly, as KEEN or BASE, without the old BC_SONG_P2P_TYPE_ prefix. The device login screen still imports both enums from their old locations and refers to the old prefixed constant names, so it no longer builds. It should build against the shared package again, and its routing after login or edit must stay exactly as it is now.

The login fragment decides what to show after a device is added or edited. One branch opens the battery wizard. A branch for the keen series opens KeenBatteryWizardFragment with IS_GO_TO_PREVIEW_KEY set to true after a fresh login or edit, and to false in the later path near the end of the file. Otherwise the fragment returns to the bottom fragment and opens the player, unless the song P2P type is the base. Every one of these checks compares getSongP2PType() against BC_SONG_P2P_TYPE_E, and the file also imports BC_DEVICE_STATE_E from the sdkdata.device package.

The reason for the work is that both enums now live under com.bralerex.devices.bean.sdk. The product-type enum there declares UNKNOWN, BASE, HUB, KEEN, GO and the rest, each with an int value. The old prefixed names are gone. The fragment cannot compile until its imports and constant references match.

I am making the smallest change that works. I repoint the two imports, and I rename the KEEN and BASE references in the three login/edit paths. I considered switching these comparisons to the helpers on the new enum, since it has getIsGoSeries, getIsHomeHub and getSupportCloud. None of those means "is keen" or "is base", though. Keeping plain equality against the constant preserves the behaviour exactly. I also leave the state enum as a pure import move, because the constant names this file uses from it probably carry over unchanged. That still needs a quick check against the new declaration.

Edge cases depend on what getSongP2PType() returns. Every check here is identity comparison on an enum constant, so the comparisons stay correct as long as the device hands back the new enum type rather than a value or name. The new enum maps an unknown value or name to UNKNOWN, not null. A device with an unrecognised type is therefore neither keen nor base, and it still goes to the player, which is what the not-equal-to-base check already does. The int values matter elsewhere, because battery pages pass getValue() through bundles. Those values must match whatever the firmware and stored data used before. The ones I see are KEEN at 7 and BATTERY_CARD at 6, and whether they line up with the old enum still needs a look.

Other files move in step. ExtendBatteryFragment and BatteryAnalysisFragment already use the new import and names. BatteryAnalysisFragment also takes UIHandler from the library package now. Device itself, and anything that stores deviceUidType, have to return or parse the new enum. I should search the project for the old package paths and for any leftover BC_SONG_P2P_TYPE_ prefixed references, so nothing stale remains.

A test should pin the routing. A keen device leads to KeenBatteryWizardFragment with the preview flag true after login or edit, and false in the later path. A base device returns to the bottom fragment without opening the player. A device of another type opens the player. It is also worth checking that getEnumByValue and getEnumByName round-trip for KEEN and BASE, and that an unmatched input gives UNKNOWN.